The sync classes for user custom activities and related entities do not build cleanly. Several private helpers return a raw Observable, so everything chained after them loses its element type. The delete call refers to a response type, okhttp3.b0_2, whose meaning is unclear and which does not match what the web service returns. A filter also calls a method through an instance reference in a way that does not fit how that method is declared. The code should compile with proper generic types, and sync behaviour should stay the same.

In UserCustomActivitySync, findSyncedByServerId and upsertLocal are declared to return a raw Observable. The values inside them come from userCustomActivityRepository.query(...).first(), so they carry a typed stream that the signature throws away. Any operator chained on them works on Object and produces unchecked warnings. The deletion path declares Response<okhttp3.b0_2> for the result of webService.delete(serverId).execute(). That type name is unclear, and the call is probably declared to return ResponseBody, like other Retrofit deletes. In applyChangedElements, the filter uses this::hasCustomActivity. Since the instance reference does not fit how the method is declared, hasCustomActivity is probably static, and the class-qualified form is the correct one.

My fix is to type each helper with what it actually emits. The query helpers get List<UserCustomActivity>, because query returns lists. The response becomes Response<ResponseBody> with an import, which keeps working with HttpUtils.checkErrorCode and new HttpException(response). I prefer exact generics over casts or suppressing warnings. The 404-tolerant delete, the SYNCED-only match, and the insert-versus-update choice in upsertLocal stay exactly as they are.

The same pattern appears in other classes: PeriodSync, LeafSync, UserSyncer, LeafGoalSync, UserDataSyncer, FirmwareDownloader, LeafAlarmSyncer, LeafTimerSyncer and UserSegmentSync. Each needs its raw Observable replaced with the element type it really emits. PeriodSync also needs the same ResponseBody fix. DeletedEntity becoming a subclass of Entity changes where getServerId comes from, and I still need to check that the JSON "id" mapping survives that move. A test should confirm two things. First, a 404 on delete still logs a warning and removes the local row. Second, only rows marked SYNCED are picked up for a server-side deletion.